When TaskRunnable posts a TypedHolder of kind 2 or 4 as a runnable, the ad it carries is never registered, because the holder cannot run. Running such a holder should register the loaded ad. The typeface callback the holder implements should also use a readable interface and method name in place of the unclear `a_2` and `c`.

TypedHolder multiplexes many small callbacks by `kind`, and its `value` carries the state for each kind. It already implements AdLoadListener, and I expect `onAdLoaded()` to act on the TaskRunnable stored in `value`, which holds the ad factory, the placement and the loaded ad, though I still need to confirm that. TaskRunnable wants to post kinds 2 and 4 as runnables, but TypedHolder is not a Runnable, so nothing registers the ad. I am adding Runnable to the interfaces and having `run()` delegate to `onAdLoaded()`. This reuses the existing registration path instead of duplicating it or adding a new kind branch. A KDoc will say which kinds it is meant for, because `run()` itself does not check `kind`.

While I am in the header, I am switching the typeface interface to `typefaces.TypefaceCallback` and renaming the override from `c` to `applyTypeface`. That interface and every caller of the old `c` must change in the other files. A test should post a kind-2 and a kind-4 holder and check that the ad is registered exactly once, and check that typeface application still calls `z`, then `l(false)`.